The database view tree's node and layer API still uses Java-style getter functions (level, model root, host kind, icon item, show-count flag, node rank, "itself meaningful") even though the hierarchy is Kotlin. Layers and nodes declare these inconsistently, and new layers have to follow the awkward style. The shared accessors should become read-only Kotlin properties across the layer and extra-node hierarchy. The layout layer, its auxiliary group and its empty-scope placeholder must keep exactly their current values and behaviour: level 4, the same icons, no child count, and the same parent/children answers.

The layout layer currently overrides several base accessors as functions. It has getLevel returning 4 as a byte, and it calls getModelRoot() on the original parent and on a DataSourceNode. Its auxiliary group overrides getHostKind, getIconItem and getShowCount. EmptyScopeLeaf overrides getTreeNodeRank and isItselfMeaningful and defines its own getInMainNamespace. The base types are turning these into Kotlin properties (level, modelRoot, hostKind, iconItem, showCount, treeNodeRank, isItselfMeaningful). The model and transform layers move to `override val level`, and the optimization layer reads isItselfMeaningful without parentheses. Once that happens, these function overrides no longer override anything, so this file has to change with them.

The edit is mechanical, and each value has to stay the same. The layout layer's level stays 4, now written as `override val level: Byte get() = 4`. I use a getter rather than a stored field, which matches the sibling layers and avoids adding per-instance state. hostKind keeps ObjectKind.UNKNOWN_OBJECT. I declare it as `ObjectKind?`, which I expect matches the base property's nullability, though that still needs a check. iconItem keeps the server/database branch on isServer. showCount stays false, the rank stays TL_SYNTHETIC, and isItselfMeaningful stays true. modelRoot is read as a property, and the null check still makes the node keep its original data source parent when there is no model root.

getDisplayName and getChildren stay functions. The base keeps display name as a function, and one family class even goes back from a displayName property to getDisplayName(). Converting it here would break the override. I also turn getInMainNamespace into an `inMainNamespace` property so the leaf reads like the rest. It is not an override, so its callers need updating. Kotlin callers that use getInMainNamespace() will stop compiling, while Java callers still see getInMainNamespace(). I need to search for every use.

One edge case is type inference. The iconItem and treeNodeRank getters without explicit types infer DvTreeIconItem and DvTreeNodeRank from their expressions, and those must be compatible with the base property types. showCount infers Boolean. If the base declares iconItem as nullable, the narrower non-null override is still legal. Behaviour of parentOf and childrenOfRoot stays the same. Namespace families still return the original parent, and everything else with a model root is still routed to obtainAuxiliaryGroup(root, originalParent).

As for tests, compilation is the main guard. I would still want a check that the layout layer reports level 4 and that the layer ordering is unchanged next to the model, folders and transform layers. For a host, the auxiliary group should keep its icon, its server-versus-database name and its hidden count. EmptyScopeLeaf should stay meaningful to the optimization layer, so that it is not collapsed away. A parentOf/childrenOf consistency test for a non-namespace child would confirm that the modelRoot switch did not change grouping.